The news tab's "视听" channel needs to list a plate's videos, but a video only appears in a layout when its kind is registered with the list's adapter, and VideoUtils registers nothing for a plain video in a plate's list. Each video should appear in the card its list_style names: card, small, title_out, full or round. Adverts should appear as a big picture. A missing or unknown style should fall back to the card. Without this, a plate's list cannot show its videos at all.

VideoUtils holds the adapter registrations for the video screens. For this concern the only one is registerTitle, which maps VideoTitle to VideoTitleBinder. The new VideoListFragment builds a MultiTypeAdapter over VideoItem pages and needs one call to make those items displayable. VideoItem now carries a list_style string beside is_adv. So a single VideoItem class has to map to several binders, chosen per item. MultiType's one-to-many registration with a linker does that: register(VideoItem.class).to(...) with the binders and withLinker returning an index.

Adverts take precedence. When getIs_adv() is 1, index 0 goes to VideoAdBigBinder. Otherwise I look up the style in a fixed list: "card", "small", "title_out", "full", "round". That list has to stay in the same order as the binders after the advert: VideoCardViewBinder, VideoSmallBinder, VideoTitleOutViewBinder, VideoFullSreenBinder, VideoRoundCardViewBinder. I'll say so in a comment, because nothing enforces the alignment. indexOf returns -1 for null or an unknown string. Math.max(0, …) turns that into the card, which matches the field's documented default. A lookup list is shorter than a switch, and it is null-tolerant because indexOf on a list accepts null. I'm not adding a separate registration per style, because MultiType can hold only one binder set per class.

A test should open the news tab, pick "视听", and check that the items served for the plate land in the expected binder class for each style. It should cover the advert, a missing style and paging, and confirm that a click opens VideoPlayActivity. NewsTabTest's channel list now also includes "视听". The server fixtures probably need list_style values covering every case.